The focus-change handlers in NewHomeStarActivity set the unfocused icon alpha with a clumsy double-to-float cast, `(float) 0.6`. This is noise that linters flag. The code should state the value directly as a float literal, with identical visual behaviour, so the code reads cleanly and passes static checks.

In the focus listeners for the search and mine tiles, the unfocused branch scales the view back to 1.0, resets translationZ to 0, dims the icon (imgSearch or imgAbout) to 0.6 alpha, and applies the transparent-white text colour. The alpha is written as a double literal cast to float. That yields the same float value as the literal 0.6f, so the cast is only style noise. The scale calls next to it already use float literals like 1.0f, which makes the cast stand out.

I am swapping the cast for the 0.6f literal in both places. I am not pulling the value into a shared constant, because only two call sites use it and the surrounding code inlines its other values too. The focused branches stay as they are. Behaviour does not change, so no new test is needed. At most, I would check the dim level visually on a TV focus change. Similar casts elsewhere in the project probably deserve the same cleanup.